The order screen and its list fragment identify order states with bare numbers scattered across the code: 5, 10, 20, 30, 40, 50, 0 and 10000. The intent extra that picks the opening tab is a string literal too. Nothing explains what each number means except a few comments, so it is easy to mistype a value or let two call sites drift apart. I want these states referred to by meaningful names everywhere the order tabs and fragments use them. Behaviour must not change: same tabs, same defaults, same status lists sent to the server.

Right now OrderActivity reads an int extra under the literal key "orderKey", defaulting to 10. It then walks an if/else chain that checks the matching RadioButton for 5, 10, 20, 30, 40, 50 and 0, and falls back to the All tab for anything else. The checked-change handler builds each tab's OrderFragment with one of those same raw numbers, plus 10000 for All. OrderFragment repeats the numbers. It treats 10 as cart mode: initPay, a plain recycler, and resetting the selection before reload. It sends 20 and 30 together for the ship and receive tabs, and it sends the fixed list 10000, 10, 30, 40, 50, 0 when an identify value is present.

The problem is not a wrong result but fragility. The same meaning is encoded in two files by magic numbers. If someone changes one number without the others, the tab and the query it sends disagree. I'm replacing each literal with a named constant from OrderStates: WAIT_WEIGH for 5, WAIT_PAY for 10, HAVE_PAY for 20, HAVE_SEND_GOODS for 30, HAVE_RECEIVE for 40, ORDER_FINISH for 50, ORDER_CANCEL for 0 and ORDER_ALL for 10000. The extra key becomes ORDER_STATE_KEY. I'm using static int constants rather than an enum because the values travel through intent extras, fragment arguments and the request's status list as plain ints. An enum would force conversions at every one of those boundaries for a change that is meant to be purely cosmetic.

The mapping has to be exact, or behaviour shifts silently. Two points need a look. First, I must confirm each OrderStates value equals the number it replaces. Second, ORDER_STATE_KEY must equal "orderKey". Every caller that starts this activity still uses the string under that key, and a different constant value would break them. Probably those callers should also move to the constant, and I should search for them. The fragment's "order_state" and "identify" argument keys stay as string literals for now. They are internal to newInstance and initSuccessView, so changing them carries less risk of drift.

Replacing literals one for one keeps some existing oddities, and I don't want to hide them behind nicer names. The activity's chain compares against 40 twice. The second branch, which would select mOrderEvaluate, is therefore unreachable from the extra, and both the have-received and evaluate tabs build their fragments with 40. With names, this reads as HAVE_RECEIVE twice, which is arguably more visible. It is a separate question and I'm not changing what the tabs do here.

Within OrderFragment, every comparison against 10 must switch together: initSuccessView, initRecycle, the reload path and the total-price calculation. If one of them stays a literal while the others change, the constant's value could later diverge from it and cart mode would half-apply. The same goes for the 20/30 grouping and the identify status list. The order of entries in that list should stay the same, in case the server or presenter cares about it.

A test should pin the values of each constant and the intent key, so that a later edit to OrderStates shows up immediately. It would also be worth checking that starting OrderActivity with each of 5, 10, 20, 30, 40, 50 and 0, with no extra, and with an unknown value checks the same tab as before. A fragment test could confirm that WAIT_PAY still triggers cart mode and that the status list sent for each tab is unchanged.